The V3 native search result activity is out of step with the rest of the search result module. The tab fragments and the drawer fragment now build on the V3 tab fragment base, the location manager the activity relies on lives in a different package, and the nested scrolling layout has renamed its scroll listener type and its methods. So the activity no longer lines up with the classes it talks to. The page should use the current types again, with no change in behaviour: keyword, category and location handling, state save and restore, touch handling for the filter menu, and scrolling the results to the top.

Today the activity refers to `com.ralsavex.searchresult.manager.base.impl.LocationManager` in many places. These are the `searchDataManager` field, the `getManager` lookups in `onSaveInstanceState`, the initial load, the category update after results arrive, the jump to `SearchActivity` with the keyword, and the two location callbacks that call `setLocation` and `setAddress`. It also types the current tab fragment as `BaseSearchResultTabFragment` in `dispatchTouchEvent`. Its scroll helpers pass `SearchNestedLinearLayout.ScrollListener` through to `addScrollListener` and `removeScrollListener` on the nested layout, and it calls `resetScroll()`. All of these name types or methods that the surrounding code has moved away from.

The tab hierarchy has already moved. `QualityFragment` and `BaseMarketFragment` now extend `BaseSearchResultTabFragmentV3`, and `BaseSearchResultDrawerFragment` keeps and accepts a `BaseSearchResultTabFragmentV3` in `setTabFragment`. So `TabManager.getCurrentTabFragment()` probably returns the V3 base now, and I still need to check that. The two locals in `dispatchTouchEvent` have to take that type, and the import has to switch with them. The null checks that fall back to `super.dispatchTouchEvent(ev)` stay as they are. The comment about `getFilterMenuContainer` never returning null once a fragment exists still depends on the V3 base keeping that contract, which is worth a look.

For the location manager, the class to use is `com.ralsavex.searchresult.manager.impl.core.LocationManager`. I am keeping the fully qualified form at every use site instead of adding an import. The activity already writes it that way, and the simple name `LocationManager` could be confused with Android's own class of that name. I will swap the package on the field and on every `getManager(...)` call, so that `ManagerHub` hands back the instance that is actually registered. If one lookup kept the old class, it would probably get a different or missing manager, and the saved state or location would go somewhere else. The calls themselves stay the same: `onSaveInstanceState`, `onRestoreInstanceState`, `getPgCateId`, `updatePgCate`, `getKeyword`, `setLocation`, `setAddress`. The new class needs to offer all of them with the same meaning, and I still have to confirm that.

On the nested layout, the listener type becomes `SearchNestedLinearLayout.OnSearchNestedLinearLayoutScrollChangeListener`. The methods become `addOnSearchNestedLinearLayoutScrollChangedListener` and `removeOnSearchNestedLinearLayoutScrollChangedListener`, and `resetScroll()` becomes `scrollTop()`. The public `addScrollListener` and `removeScrollListener` on the activity keep their names, so callers only need to change the listener type they pass in. Inside those two methods, the `Class[]` argument to `PatchProxy.proxy` has to name the new listener type too, or the signature given to the patch hook would no longer match the method. Ids 52770, 52771 and 52775 stay as they are. I also need to check that `scrollTop()` does what `resetScroll()` did, and does not, for example, scroll with an animation where the old call jumped straight to the top.

Other callers of the activity's scroll helpers, such as fragments that add a listener, will need the new listener type. The `JetHomeBaseFeedFragment` change in the same set is about a `RecyclerView.OnScrollListener` and does not touch this API. Anything else that still imports the old tab fragment base or the old location manager package should be found and moved in the same pass.

A test should cover several things. The keyword, category and search source saved in `onSaveInstanceState` should come back after recreation through the core `LocationManager`. A location fix followed by a reverse geocode result should leave both the location and the address on that same manager. Touch down and up with no current tab fragment should fall through to the default dispatch. A listener added through `addScrollListener` should receive scroll changes and stop after `removeScrollListener`. The scroll-to-top path should land the nested layout at its top position.